The widgets demo builds its tab folder with no style, so the tabs sit in the default position. The demo should show them along the left edge instead. Other code in the demo's package also needs to install the default themes the same way the demo does.

Right now the demo creates the PTabFolder with SWT.NONE, so it never exercises the left-side tab layout. Passing SWT.LEFT is the smallest way to make the demo show that orientation. The colour factory, the false flag and the trailing 0 stay exactly as they are. I still need to check how PTabFolder reads SWT.LEFT, and whether the pages built with page(folder, ...) lay out sensibly with the tabs on the side.

installThemes is private, even though it already feeds each theme's defaults through its own propertyChange: colours as "r,g,b", ratios as whole percentages, texts as they are. I'd rather open it to package access than copy that loading logic into another class in the same package. Package access stays narrower than making it public. The method body does not change, so it converts values the same way it does now. A test can build the demo folder and check that the left style is set and the themes install.